The DAO layer compares SQLite boolean columns against a bare literal 1 in many places. This happens both when binding query arguments for "changed offline" rows and when turning stored integers back into model flags such as taxable, status and value-changed. Other magic numbers are scattered elsewhere, for example the phone field length and the estimate type check. The meaning of these values is spread across comments rather than expressed once, so readers have to guess intent and edits risk drifting apart. The same storage convention should be named and used consistently wherever it is read or queried. Behavior must not change.

In this DAO, each of the "offline changed" readers works the same way. That covers customers, addresses, emails, phone numbers and the work order status query. Each builds a WHERE clause with a placeholder and binds String.valueOf(1). Then, per row, it reads the flag column with getInt and sets the model's offline-changed flag when the value equals 1. The work order reader binds the literal alongside an id when one is given, and binds it alone otherwise. It compares the flag to 1 inline in setIsOffline. Comments explain that booleans are stored as 1 or 0, but the number itself carries no name.

The same literal shows up across the other DAOs. The estimate readers check COLUMN_TAXABLE == 1 repeatedly. The initial statement reader checks COLUMN_STATUS, and the safety answer and header readers check COLUMN_IS_VALUE_CHANGED. The convention is project-wide, so I want one shared constant in Constants, the utility class this file doesn't import yet. Every read and every bound query argument should refer to it.

I could instead add a small helper in AbstractDao, something like a readBoolean(cursor, column), and route all readers through it. The code suggests that, since the same getInt-then-compare pattern repeats everywhere. But the query argument side needs the value as a bind string, not a cursor read. The comparisons also take different shapes: some if/else, some a bare if, some an inline boolean expression. A helper would reshape every call site and invite behavior drift. For example, the customer reader only sets true and never sets false, leaving the model default in place. Some estimate readers set false explicitly. Swapping the literal for a named constant keeps every branch exactly as it is, which is the point of this pass.

The edge cases stay where they are. Only the exact stored value counts as true. Zero, null (getInt yields 0) and any other number stay false or keep the model default. I'm not changing that. The bound argument must remain the string form of the integer, so I keep String.valueOf around the constant. SQLite then matches it the same way it matched "1". Since the WHERE clauses already filter on the flag, the in-loop checks in the customer, address, email and phone readers always pass. I leave them as they are rather than simplify.

While in these readers, I'm also renaming the tempCustomerChanged locals in the address, email and phone loops. The name is the same as the customer reader's and misleads, so they become tempAddressChanged, tempEmailChanged and tempPhoneChanged. Outside this file, I'm applying the same idea to the other literals in this pass. The phone input filters in the task detail and edit customer screens use 14 and will use a named phone length. The estimate-type check in the complete-job task uses 1 and will use a named invoice-estimate-only type. Every affected file needs the Constants import. I should also grep for remaining "== 1" and valueOf(1) uses against flag columns, and for writers that put true/false into these columns, so the read and write sides agree on the value.

Tests should pin down behavior, not names. Insert rows with each flag column set to 1, 0 and some other integer. Confirm the offline-changed queries return only the flagged rows with setOfflineChanged true. Check that the work order query works both with an id and without one. Confirm the taxable, status and value-changed readers map only the true value to true. A check that the constant equals 1 guards against anyone changing the stored convention without migrating data.